The certificate store misbehaves in three ways. Concurrent `digest` calls share one MAC and can return wrong values. A password read from a plain file fails when the file ends with a newline, as most editors write it. A missing `certFile` property goes unreported when a `dir` is configured, and a bogus path is read instead. All three should work or fail clearly.

`digest` runs `update` and `doFinal` on the single `kmMac` instance, which is not safe under concurrent use. Two threads can interleave so that one result covers both inputs and the other covers nothing. The smallest fix is to synchronize on `kmMac` around the pair. A per-call Mac or a ThreadLocal would avoid the contention, but it would mean re-initialising with the key, which this method cannot reach easily. For the password, `new String(readBytesFromFileName(...))` keeps any trailing CR/LF, so the keystore password does not match. I strip only trailing `\r` and `\n` runs at the end of the string. Other whitespace and inner characters stay, because they may be part of a real password. The fallback to `value` stays as it is.

In the certificate loader, when `dir` is set, `certFile` is built by string concatenation, so a null property becomes a path ending in "null". The null check then never fires. Checking `cert.getString("certFile")` directly covers both the `dir` and no-`dir` cases. Tests should cover parallel digests matching sequential results, a password file with CRLF, and a missing `certFile` with `dir` set raising ConfigureException.